The domain service settings panel builds its editor on a background pool thread, which adds Swing components to the main panel while the panel is still being built elsewhere, and anything that needs the editor has to wait for it. The editor should be fully built and in place as soon as the panel is, on the same thread, so the panel's layout and behaviour are predictable.

Right now jbInit hands a Callable to the executor `ex` with `ex.submit`. On a pool thread, that Callable builds the Editor and adds it, hidden, to mainPanel as row 2 below the table. getEditor then calls `editor.get()`, which blocks until the task is done. Swing components are not meant to be touched from several threads. Here the pool thread changes mainPanel while jbInit keeps going on its own thread, attaching the table's mouse listener and whatever follows. So the editor's insertion, and what getEditor sees, probably depend on timing. The task needs to run on the thread that builds the panel, after mainPanel exists, and finish before jbInit moves on.

I could call the Callable directly and store a plain Editor. That would change the field's type, getEditor, and its error handling. Instead I wrap the same Callable in a FutureTask, call `run()` on it right there, and assign it to `editor`. The field stays a Future, and getEditor still catches ExecutionException, prints the trace and returns null if the build threw. It simply never waits now, so I'll rewrite the comments to say that. I still need to check whether `ex` is used anywhere else or can go. A test should pin down that the editor exists and sits below the table as soon as construction returns.